The cassette parsing in CashBoxImpl has a lot of noise. Each single-byte field, both the status, type and logic ID in the cassette info and the bill dimensions, denomination, hopper and ID in the cassette ID, is read into a throwaway local variable and then copied into the object on the next line. That doubles the length of these blocks and makes the field layout harder to follow. The parsing should read each byte straight into its field, and the parsed values must stay exactly as they are today.

Right now every one-byte field is read with `data[index++]` into a local variable that is used only once, in the assignment on the next line. In the cassette info loop those locals are typed `int` (eStatus, eType, nLogicID). In the cassette ID parsing they are typed `byte` (nBillHorizontal, nBillThickness, nBillVertical, nDenomination, nHopper, nID). None of them is read again, so they add lines and nothing else. The 8-byte ASCII counter fields really do need their own buffers for `System.arraycopy` and `Integer.parseInt`, and the one-byte fields sit between them. So the real layout is hard to see.

I'll assign `data[index++]` straight to each field. The one thing to check is conversion. The info locals were `int`, so the info fields must take an `int` or wider type; otherwise assigning the local would not have compiled. A `byte` read directly widens to them with the same sign extension as before. For the cassette ID fields, the old locals were `byte`, so assigning the array element directly is the same expression the locals held. The comment that values above 127 come out negative still describes the behaviour exactly. I'm not changing the sign handling, the order of reads or how `index` advances, so no callers need to change.

A test should feed a fixed byte buffer through both parsing paths and check every field. It should include bytes above 127 so the negative results are pinned down, and check that the counters and the following fields land at the same offsets as before.